The quiz screens call general-purpose Kotlin helpers through classes that have nothing to do with them. Equality checks go through ComposeRuntime.areEqual, the blank-string check on a question's image URL goes through StringUtils.isBlank, and the index-overflow guard in the option loop goes through ComposeRuntime.throwIndexOverflow. Anyone reading or maintaining the quiz UI has to wonder why a Compose runtime class performs string equality. I want these calls to use the standard Kotlin library helpers directly, with identical behaviour, so the code reads for what it does. The same cleanup is going on in other screens.

In the quiz screens, several plain utility operations go through odd owners. The loading-state check compares the current QuizUiState against loadingState with ComposeRuntime.areEqual. The "multi" type checks work the same way: one picks the flag passed to each option's click handler, and one decides whether to draw the "Select all that apply" hint. The image-URL check treats a null or blank URL as absent through StringUtils.isBlank. The option loop calls ComposeRuntime.throwIndexOverflow when the running index goes negative. None of these really belong to the Compose runtime or to an ad hoc string utility. They are the Kotlin stdlib's null-safe equality, blank check and overflow throw.

I plan to point each call at its stdlib home: Intrinsics.areEqual from kotlin.jvm.internal, StringsKt.isBlank from kotlin.text, and CollectionsKt.throwIndexOverflow from kotlin.collections, and to add those imports. I could instead switch to Objects.equals or String.isBlank from the JDK. I won't, because those can differ in subtle ways. Java's isBlank uses a different whitespace definition than Kotlin's, and minimum API levels could matter on Android. Staying with the Kotlin helpers keeps the semantics exactly as they were. The other screens in this cleanup make the same swap, for example RangesKt.coerceIn, CollectionsKt.take and StringsKt.take elsewhere, so consistency also argues for this route.

The edge cases are the null and whitespace cases. areEqual must stay null-safe, because str or quizUiState3 might be null. isBlank must still treat whitespace-only URLs as no image, and the existing str2 == null short-circuit stays. throwIndexOverflow still throws, and the following throw null remains for flow analysis. The "multi" comparisons keep exact-match semantics, so "mcq" and any other type still pass false. The hint still keys on type alone, so it still shows for a "multi" question with no options. I am not changing any of that here.

Once every call site in the project is migrated, the old ComposeRuntime.areEqual, throwIndexOverflow and StringUtils helpers probably have no remaining callers. I still need to check that before removing anything. For tests, I'd pin down four things. Loading renders LoadingPanel. A whitespace-only imageUrl draws no image slot. Only type "multi" shows the hint and passes true to the click handler. Selection highlighting by index is unchanged.